The mobile registration screen no longer compiles against the rest of the app. It asks the API service for a verification code under a method name the service does not declare. It also declares the host activity's lifecycle subject with a type other than the one the activity exposes. Separately, when sending a code fails or the screen stops, the countdown is only cancelled and not restored, so the send-code control can stay in a half-finished countdown state. The screen should build again, request codes and register as before, and return the countdown to its starting state whenever it is interrupted.

Right now RegisterMobileFragment requests a code through sendValidCode(uuid, orgBean.orgCode, account) on RetrofitClient.getApiService(). The service now names that call getValidCode, with the same arguments. Other screens are being updated to the service's current names in the same way: getCoursePage, getCollegeIndex, getAllClassTestInfo, getPersonTestInfo. So the fix here is to call getValidCode and nothing more. The uuid from StringUtils.getUuid() and orgBean.orgCode stay as they are.

Both the send-code and register paths declare the local lifecycleSubject as rx.subjects.a<ActivityLifeCycleEvent>, which is an unclear name. ZywlActivity's lifecycleSubject is a PublishSubject, and the other fragments declare it that way. I'll use rx.subjects.PublishSubject in both places so the variable matches what gets passed to RequestHelper.

The countdown is handled in three places. The text watcher calls cancel() and then reset(). The send failure handler and onStop() only call cancel(). I expect cancel() stops the ticking but leaves the button label and enabled state where they were, and reset() restores the starting state. I still need to check the timer class to confirm that reset() also stops the timer. If it does, the cancel() before reset() in the watcher is redundant, and cancel() alone in the failure and stop paths is the bug. Using reset() in all three places gives one consistent path. I'm not keeping cancel() next to reset(), because it only duplicates work. The null checks stay, because countdownTimer is only created once the first code is sent. Edits before that, and an onStop before any send, must keep skipping it.

Other call sites of the renamed service methods probably need the same update, and any that are missed will fail to compile. For tests, a send-code failure should leave the control enabled with its original label and show the error toast. Stopping the fragment mid-countdown and coming back should show the control reset. Editing the number mid-countdown should do the same. The request should also be checked: the code request goes to the code endpoint with the org code and account.